Snackbar and toast calls across the app pass duration as bare integers like -1 and 0. It is hard to tell at a glance how long a message stays on screen. Replace these magic numbers with the framework's named duration constants so the intent is readable and mistakes are easier to spot.

In ReloadActivity, the failed-reload branch logs "reload-failed" and then calls AppLogger.showSnackbar with the error background colour, the hidden panel and the transaction-failed string. The last argument is a literal -1. In the Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT. So the clearest change keeps the behaviour and writes the named constant instead, with the android.support.design.widget.Snackbar import this needs.

The same cleanup goes through the other screens. Snackbar calls map -1 to LENGTH_SHORT and 0 to LENGTH_LONG, and toast calls map 0 to Toast.LENGTH_SHORT. I match each constant to the value it actually equals, not to the duration that might seem better, so the numbers handed to the wrapper stay the same. No behaviour test seems needed. Probably a check that each touched call passes the same integer as before would be enough.